The Taobao goods-list callback extends a handler base class with an unclear name and overrides callbacks that are only called `a(...)`. It also ends refreshing through `g()` and `h()`. Other network callbacks in the app are moving to the standard async-HTTP text response handler, with clearly named success and failure methods and refresh-layout calls. This callback should follow, so it stays readable and keeps working with the shared client.

Today `TaoBaoListCallback` extends `com.d.a.a.y`. It overrides an empty four-argument `a` for failure and a three-argument `a` for success, both taking `c.a.a.a.e_2[]` headers. The success path logs the body and parses the JSON. It then calls `refreshLayout.g()` and `h()` when the layout is non-null, and that step runs after every successful response, including error codes and parse failures. The names say nothing about which method does what. Because they carry no `@Override`, a signature that drifts from the base class would quietly stop being called.

I am switching the base to `com.loopj.android.http.TextHttpResponseHandler`. I am renaming the overrides to `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`, and using `finishRefresh()` and `finishLoadMore()` on the layout. That matches the sibling callbacks being converted. Some of those siblings end refreshing in `onFinish`. I keep this one's calls in the success path so the change stays a straight rename. The empty failure path, which leaves refreshing running, still needs a look.

A test should check that a success response, even one with a bad code or malformed body, finishes both refresh and load-more. It should also check that the library really dispatches to the new overrides.